The player activity, the playlist adapter's view holder and the splash screen all cast the result of every `findViewById` call to a concrete view type, such as TextView, ImageView, ImageButton, SeekBar, SlidingUpPanelLayout or AdView. Since the support library made `findViewById` generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the view-binding code. The goal is to clean up these lookups so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners are attached as before.

Right now the player activity binds dozens of fields through explicit casts. In the drawer setup, `mSelectedll` is cast to `SelectedLinearLayout` and `image` to `ImageView`, both from `slidingRootNav.getLayout().findViewById`. In `initialisePlayerViews`, every player control gets a cast: the shuffle, previous, backward, play, forward, next and repeat buttons, plus the labels, the seek bar, `song_image` as a `CircleImageView` and `mSmallBang` as a `SmallBangView`. `setSlideUpPanel` casts `mLayout`, and `setAddRequest` casts `mAdView`. The adapter's `MyViewHolder` and the splash screen's `initialiseView` follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so the cast adds nothing and the tooling reports it as redundant. The clean fix is to drop the cast and let inference do the work. Keeping the casts and suppressing the warning would only preserve the noise. Switching to view binding or a binding library would be a much larger change than a cleanup calls for.

The generic form only helps where the value is assigned straight to a typed field or variable. That holds for the `View` returned by `slidingRootNav.getLayout()` as well, so those two drawer lookups can lose their casts too. The nav-item calls that only chain `.setOnClickListener(this)` never had a cast and stay untouched. The `(TelephonyManager) getSystemService(TELEPHONY_SERVICE)` cast is a different matter. `getSystemService(String)` returns `Object`, not a generic type, so that cast is required and must stay.

One thing I want to be careful about is that removing a cast does not remove the type check. It only moves it. An explicit cast throws `ClassCastException` at the cast site. With the inferred generic, the compiler inserts a checkcast at the assignment, so a mismatched layout still fails in the same method. The custom types, `SelectedLinearLayout`, `CircleImageView`, `SmallBangView`, `SlidingUpPanelLayout` and `AdView`, all extend `View`, so inference works for them. Field declarations stay as they are. The code after the lookups, such as `mSelectedll.setselected(0)`, `songProgressBar.setOnSeekBarChangeListener(this)` and `mLayout.addPanelSlideListener`, keeps compiling against the declared field types.

What else needs to change: the generic `findViewById` on `Activity` requires compiling against API 26 or later, and on `AppCompatActivity` it comes through the support library. `Splash_screen` extends plain `Activity`, so its compile SDK needs a look to be sure it is at least 26. Any other files that still cast `findViewById` results could be handled the same way for consistency. Those are optional, though, and need a separate look.

This is a pure refactor, so there is no new behaviour to test. The meaningful check is that the project builds without errors and that the redundant-cast warnings are gone for these lookups. On top of that, a smoke run should confirm that the splash screen, the song list rows and the player panel still inflate and bind correctly, and that the seek bar, play controls and drawer navigation still respond. That shows the inferred types match the layouts.